Stickers loaded from the server in StickerViewV2 get fresh local ids instead of the ids the server keeps for them. Later operations on those stickers cannot be matched to their server records. Loaded stickers should carry their server ids, and newly placed stickers must not collide with them.

Right now, when the placement list comes back, onResponse builds a Sticker or StickerText from each StickerItemPlace, copies x and y, and places it. The sticker's id comes from the static lastId counter in Sticker. It is unrelated to whatever id the server assigned. StickerItemPlace doesn't even carry that id, so there is nothing to copy. I'll add a sticker_id field to StickerItemPlace. The name probably has to match the server's JSON key, which still needs a check against the response format. After construction, I'll call the new Sticker.setId with it.

I'm not passing the id into the constructors, because that would touch both Sticker and StickerText signatures. Instead, setId makes the id non-final and bumps lastId to at least that value, so stickers placed afterwards get higher ids. Edge cases are a missing sticker_id, which defaults to 0, and duplicate ids from the server. A test should load places with given ids, check that getId returns them, and check that a later new Sticker gets an id above the maximum.